This screen's playlist manager calls the playlist loader and expander by names (read, write, isFailed, isReading/isWriting, expand) that the other screens' managers no longer use. It should use the same API as they do, so that loading, expanding, saving and cancelling on destroy work like the other three. A shared test can then run one load, expand, save and reload cycle across all four managers.

Right now this manager reads a saved playlist with loader.read and checks loader.isFailed. In onDestroy it cancels the loader when isReading or isWriting is true. It expands with currentExpander.expand and saves with loader.write. The sibling managers call load, hasFailed, isRunning/isPending and save on Playlist.PlaylistLoader, so these calls here have probably drifted from that shared API and likely no longer resolve. The simplest fix is to rename the calls to match, not to add adapters. For the expander, addTracks looks like the matching method and takes the same arguments (files, titles, descriptions and the rest). I still need to check that its signature and return type agree with what expandedPlaylist expects.

The behaviour around these calls must stay the same. The age check after loading is untouched: a timestamp in the future gives a negative age and counts as stale. onDestroy still leaves a loader alone while status is SAVING. The cancel condition now asks whether the loader is running or pending, so a queued loader also gets marked CANCELLED, which matches the comment "Stop a loader that is still busy". The parameterized test should pin down the full cycle: after a save, a reload returns a playlist with the same data. It should also confirm that destroying the service during SAVING does not cancel the write.